This file still imports JsonUtils, GuideCallback, DetectParam and DetectService from their old lib.* packages. Those classes now live elsewhere, so the file probably no longer compiles. It needs to point at the current locations, the same ones the other modules already use.

Today the file pulls JsonUtils from lib.common.base.util. It pulls GuideCallback from lib.safety.onesdk.core.callback, and DetectParam and DetectService from lib.safety.onesdk.core.detectdialog packages. Other modules are moving to the shared copies: JsonUtils in com.didichuxing.dfbasesdk.utils, DetectParam in jalnovel.detectdialog.config, DetectService in jalnovel.detectdialog.net, and GuideCallback in app.safety.onesdk.core.guide. If this file keeps the old paths, it probably stops compiling, or it ends up with two different DetectParam or DetectService types that can't be passed to code expecting the new ones. So I only swap the import lines. I don't add re-export shims, because every other caller is being rewritten to the new names the same way.

The class bodies stay untouched, on the assumption that the moved classes keep the same method and field names. That still needs a check. In the capture presenter, DetectParam's fields such as keyId, platformCode and sdkVersion get renamed, so any use of them here has to be checked too. I also need to look at whether the shared JsonUtils offers the same static helpers. A build of this module is the main check. A small test that parses a DetectParam through JsonUtils would pin down that serialization still behaves the same.